The parts search screen has some naming problems. The position parameter in the shop-selection callback is misspelled. The lookup that locks already-edited goods calls its argument `ordId` and uses a one-letter size variable. In `completeClick` a Bundle is created and never used. Please tidy these up so the code reads clearly and matches the companion fragment. Behaviour must stay exactly the same.

In `AddPartsSearchActivity` the anonymous `SelectShop.select` takes `postion`. It uses it to flip the row's check tag between 0 and 1 and then refreshes the adapter. `isSelectData` takes `ordId`, but the value is compared against `getGoodsId()`, so the name is misleading. Its loop bound is held in `d`. `completeClick` allocates a `Bundle td` that is never referenced afterwards, so it only adds noise. The companion `AddPartsFragment.isSelectData` has the same `ordId` parameter. I am renaming it to `goodsId` there too, so the two copies read alike.

This is purely a renaming and dead-code cleanup, so the logic must not move. `select` still toggles only 0↔1. `isSelectData` still stops at the first matching goods id and sets tag 2, and later duplicates keep their own tag. The loop bound stays `< size`. Removing `td` is safe only because nothing else in the method touches it, and I'll confirm that before deleting it. Since the renamed parameters are local, no callers change. A test of toggling, first-match locking and the tag-1-only return list should still pass unchanged.